Deleting a station from the favourites list removes its row at once, before the server answers. If the request then fails, the row stays gone and nothing tells the user. A failed or refused delete should put the row back where it was, with a "删除失败" toast when the request errors. Separately, the charging-station screen should survive being recreated, as on a rotation. It should hold only its restored pages, not a stacked second set, and should stay on the comments tab the user was viewing.

In the favourites activity, deleteStation takes the row out of the adapter and sends the un-collect request. On error it only hides the loading indicator. On a refusal it toasts result.stateDesc and the row stays lost. The fix is to keep a reference to the list the adapter shows, remember the removed StationCollect and its position, and on error or refusal insert it back at that position. Then notify the adapter and toast "删除失败" on error. The menu click also has to check menuPosition == 0, so the blank second item in the right menu no longer opens the confirm dialog.

In RecordsTest I extend the favourites test after the successful delete. I reload the list, note the first row, and stop the server so the next request fails. Then I tap "删除" on the first child and confirm with "确定". The test should pin three things: the toast text is exactly "删除失败", the same row is back at position 0, and the adapter still holds 2 items, which matches the server's count after the earlier delete.

For the station screen, open(intent) gives me no way to recreate, so I build the activity through controller(ChargingStationActivity.class, intent), which needs to be available from the AppTest base. I keep the ActivityController. After the comments assertions I call recreate(), idle the looper, and assert two things: the fragment manager holds exactly 2 fragments, and tv_view_evaluate is still selected. A higher count would probably mean the activity adds fresh fragments on top of the restored ones. The matching fix in ChargingStationActivity still needs a look on its own.